The Huawei-only status-bar helper used by the in-game dialog screens is being folded into a general notch utility. The dialog activities should use the shared notch helper, so the content adjustment still runs and the project keeps one home for notch handling.

Right now `DialogActivity`, after `getViewModel().init()`, calls `HuaweiBarUtl.IsHUAWEI(mContentBinding.rlContent, this)` to adjust the dialog's root layout on Huawei devices. `DialogDefeatedActivity` does the same with `llContent`. The class name ties this behaviour to one vendor, and notch handling is being gathered into a general `NotchUtils` class in `common.util`. The same package is also getting unrelated bitmap and gallery helpers. I keep the method name `IsHUAWEI` and its (view, activity) arguments so each call site only changes the class it points at. The call also stays after `init()`, so ordering and behaviour are unchanged. I am not renaming the method in the same step. That would widen the change for no gain now.

Both dialog activities need the import and the call switched together. Any other references to `HuaweiBarUtl` elsewhere in the project still need a look, because if that class goes away they will no longer compile. A check should confirm that both dialogs build and still receive the same layout adjustment on a notched Huawei device, and that nothing changes on other devices.